The speed test screen talks to its presenter through the generic item-list view contract. So upload results arrive as "item added", download results as "item removed", and the selected device as "item updated". Anyone reading the presenter or the fragment has to decode that mapping from a comment, and a swapped call would look perfectly plausible. The speed test needs its own view contract, with callbacks named for what they actually report: the upload result, the download result, and the selected device.

Right now SpeedTestPresenter extends BasePresenter<ItemView>. Each speed test event goes through a generic list callback. startUploadTest passes false to the data service and forwards the StatusPair to showItemAdded. startDownloadTest passes true and forwards to showItemRemoved. selectHost scans parentalControleDataService.getHost() for a DeviceInfo whose getMacName() equals the given string, then calls showItemUpdated with it. The only thing tying upload to "added" and download to "removed" is the Javadoc, and the compiler can't catch a mix-up because both take a StatusPair.

I'll add a dedicated SpeedTestView in the presenter.view package. It has three methods: showDownloadResult(StatusPair), showUploadResult(StatusPair) and showDevice(DeviceInfo). The presenter becomes BasePresenter<SpeedTestView>, and SpeedTestFragment implements SpeedTestView in place of ItemView. The fragment's three overrides are renamed, with their bodies unchanged. I'm choosing a new interface over renaming methods on ItemView because ItemView is a shared contract. Other screens probably implement it for real add/remove/update semantics, so I need to check its other users before touching it, and I'm leaving it alone.

Behaviour stays the same. The true/false flags, the host lookup by getMacName and the break on the first match all stay. The Javadoc gets updated to name the new callbacks. A presenter test with a mocked SpeedTestView should check three things: the upload callback reaches showUploadResult only, the download callback reaches showDownloadResult only, and selectHost calls showDevice once with the first matching DeviceInfo and not at all when nothing matches.